When several quiz images finish downloading before the screen's main thread gets to run, the image quiz shows them in the wrong places or not at all. The text quiz can do the same with its question image. Each downloaded image should land in its own view, whatever the timing.

In StopQuizzImagesActivity, onDownloadedAsset writes the download's asset ref and asset into the fields refA and dap. It then posts a Runnable through runOnUiThread, and that Runnable reads the fields when it runs, not when it is posted. If a second download arrives before the looper runs the first Runnable, the fields are overwritten. Both Runnables then see the last asset, so one view gets the wrong image and another gets none. StopQuizzTextsActivity and StopQuizzAnswerActivity follow the same pattern. I could copy the values into the Runnable or serialize the callbacks, but the simplest fix is to keep each callback's ref and asset in final locals. The Runnable then captures them when it is created. The fields no longer need writing here. The comment on the answer activity's ref and asset should say they are unused by the download callbacks.

A test should queue several assets with their saved sources deleted and let the downloads finish without running the main looper, then run what was posted. On the images screen it should check that all four image views get a drawable. On the texts screen, the answer image is queued after the question image, so it should check that the question view still shows the question bitmap.